When a saved session already exists, the login screen still goes on after its early exit. If a Facebook token, a stored Google id or a stored guest id is found, it can fire more than one login and keep setting up the login buttons. The screen should stop at the first session it finds, so the user is logged in exactly once.

In onCreate of LoginActivity, three checks run one after another. First it checks for a current Facebook AccessToken and calls PlatformSDK.getUserId. Next it checks the "googlelogin" key and calls PlatformSDK.onLogin with "google". Last it checks the "guestlogin" key and calls onLogin with "guest". Each check calls finish(), but finish() only schedules the activity to close and does not stop onCreate. So a user with several saved sessions can get several login callbacks in a row, and the code keeps going on to find the fb_login LoginButton and wire it up on an activity that is already finishing.

The smallest fix is to return right after each finish(). That keeps the current order (Facebook, then Google, then guest) and stops the duplicate login calls. Turning the checks into an if/else-if chain would also work, but it would still leave the button setup running afterwards. A test should store both a Google id and a guest id and check that onLogin runs only once, with "google", and that no button setup happens. Other callers may still need a look.